Drinking milk as a monster player disturbs monster state it should leave alone. A swamp monster (class 6) who drinks milk with no Murkanus Marth time stored can see its reputation shift. Milk should clear ordinary effects without changing reputation or monster timers.

When a cure finishes, this procedure reapplies the monster effects that belong to the player's class. For class 6 it always adds MURKANUS_MARTH, using the stored MurkanusMarth value as the duration. The comment says outright that there is no at-least-1 check. So when MurkanusMarth is 0, the player gets an instance with a zero or meaningless duration. That instance probably expires almost at once and fires the effect's expiry handling. I suspect that handling is where the reputation change comes from, but I still need to confirm it.

The fix is to add the effect only when the class is 6 and MurkanusMarth is at least 1. Clamping the duration to 1 would not help, because the effect would still expire and trigger the same handling. I'll update the comment to match. In the same piece of work, the lunar pull and transform cooldown expiry procedures stop clearing their stored values, because milk must not reset those either. The tests should cover two cases. First, a class 6 player with reputation -60 and no stored MurkanusMarth drinks milk and keeps -60. Second, a player with TRANSFORM_COOLDOWN, LUNAR_PULL and poison drinks milk; the poison is gone, and both monster effects keep nearly all of their duration.